The lever test in PlayTest is brittle. It checks the lever image at a single moment, 100 ms after a pull, and expects lever3. It should instead confirm that the lever passes through both of its intermediate frames and is back to rest after the animation, without depending on the exact frame at one instant. Separately, the table of best-scoring reels is private to PlayTest, but the new menu tests need it too. It should be shared rather than copied.

Right now the pull test runs the looper 100 ms, asserts the lever shows lever3, runs 5000 ms more, then asserts lever1 and checks each reel's in-animation. The single lever3 check ties the test to how the lever frames are timed. A small timing change breaks it even when the animation still shows every frame. I want to step time in 10 ms slices, 30 times, and collect each drawable seen on IV_lever into a set. Then I assert the set contains both lever2 and lever3. That covers both intermediate frames, not just lever3, with no dependence on one instant. Right after that window I assert lever1, so the lever must have returned within about 300 ms. Only then do I run 5000 ms and check the reels' in-animations, as before. One risk: if the lever frames take longer than the sampled window, the lever1 assertion fails. I'll probably need to check the animation durations in Main.

The ALL_BEST reel table, documented as scoring 1750 in total, moves into the Player helper as a package-level constant. Then passedLevelUnlocksAndOffersTheNext can use Player.ALL_BEST, and the new MenuTest can use it without a second copy. The table's contents stay the same, so the existing win-dialog expectations should hold.